In the comment popup's text box, typing or pasting past the length limit (CONTENT_NUM_LIMITED, 50) makes the trimming code fire the text watcher again on every single delete. Over-long input should be cut back to the limit in one pass, without the watcher running over and over.

In afterTextChanged, the watcher trims over-long content with a while loop. The loop deletes the range from editStart - 1 to editEnd with s.delete(editStart - 1, editEnd), shifts editStart and editEnd back, and stops once StringUtil.checkLen is at most CONTENT_NUM_LIMITED. The existing comment already says each delete re-enters this watcher. So every trim step starts a nested afterTextChanged that runs the whole method again on a half-trimmed Editable. That nested run reads its own selection values and works on the outer call's state. The result is deep recursion, plus cursor indices that may no longer match the text.

The fix is to detach the watcher with commentEditText.removeTextChangedListener(this) before the loop and reattach it with addTextChangedListener(this) right after. I prefer this to a boolean re-entry guard because the code already holds commentEditText and the pattern keeps the loop body unchanged. The rest of the method, from finalExcludeSelectContent onward, probably still runs once on the trimmed text. One thing to check is that no early return or exception sits between the two calls, or the watcher would stay detached. A test should paste text well past 50 and check two things: afterTextChanged is entered only once, and the final text passes checkLen within the limit.